When the puzzle-complete dialog's reward animation finishes, it reveals the Continue label through an unclearly named helper, `g_2.p0`, from the Glide package. The project is moving to one readable way of changing view visibility. This dialog should follow it without any change in behaviour.

In `PuzzleCompleteDialogFragment`, the callback passed alongside `args?.rewardCoin ?: 0` and `200L` runs when the reward sequence ends. It calls `g_2.p0(binding.tvContinue)` to reveal the Continue label. It then sets `actionAdView`'s button text to `puzzle_complete_get_more` and its state to 0. The name `p0` says nothing about what it does, and a view-visibility helper has no place in an image-loading package. Other call sites are moving `p0` to the shared `show()` extension from `com.valvobex.view`, `K` to `gone()` and `M` to `hide()`.

I'll call `binding.tvContinue.show()` rather than set `visibility` by hand. That keeps this dialog on the same shared helpers as the rest of the project. It also depends on `show()` doing exactly what `p0` did, which I should check once in the helper itself. I also need to check whether anything else in this file still uses `g_2` before I drop that import. A test should confirm that, after the reward callback fires, `tvContinue` is visible and `actionAdView` shows the get-more text with state 0.